The string resource holder is still referenced as StringRes2 across the card configuration, payment dialogs and order list. The colour and animation holders are likewise referenced as ColorRes2 and AnimRes2. These names should drop the stray "2" suffix so every caller uses the plain resource class names consistently. Mixed naming confuses readers and invites imports of the wrong holder. The visible behaviour and the strings shown must stay exactly the same.

In CardConfig, the static card-name fields STEP, SPORT, RUN_PLAN, HEART_RATE, SLEEP and WEIGHT are each read once from resources through StringRes2 when the interface first loads. CardConfigImpl rewrites the shared CARD_NAMES entries through the same holder. The payment dialogs and the order list adapter also go through StringRes2, ColorRes2 and AnimRes2. The goal is a rename of the referenced holder classes, not a behaviour change. So in this file I only swap the import to app.resources2.StringRes and update the six field initialisers. The same resource names stay: card_name_steps, card_name_sport, card_name_run_plan, card_name_heart_rate, card_name_sleep and card_name_weight. The load-time semantics stay as they are, including the documented caveat that these names follow the language in effect when the interface loads. Fixing that caveat is outside a rename.

Other callers must move in the same step, or the build breaks. AnimRes is imported from app.base.common in one dialog and from app.common.core in another. That inconsistency predates this work and still needs a look, but I keep each file's package as it is. The holder classes themselves must expose the same field names under the new names. Any remaining StringRes2, ColorRes2 or AnimRes2 references elsewhere in the project need a search. A test only needs to confirm compilation and that the card names and order labels resolve to the same text as before.